DragonWhistleHandler has small bits of redundant code. There is a stray double semicolon on the individualDragonID field, and the dragon's display name is converted to a String twice. The cleanup should read clearly and leave behaviour unchanged, matching the similar tidy-up in the dragon cage handler.

The individualDragonID field declaration ends in a doubled semicolon. It compiles as an empty declaration, but it looks like a typo. Where the "one" selector takes a named dragon, selectorName is set to dragonIn.m_5446_().getString().toString(). getString() already returns a String, so the extra toString() is a no-op. I'm dropping both. The name shown to the player and the UUID that is targeted stay the same. The display name is only for showing, and the UUID is what the whistle acts on.

The cage handler gets the same cleanup: the trailing toString() on the dragon name, the casts on config booleans, the (Player)null casts and the (double) casts on block coordinates. Keeping both handlers the same avoids two styles for the same idiom. Nothing here changes logic, so no new test is needed. An existing check that the one-selector whistle still shows the dragon's name and targets its UUID is enough.